ChannelSeatsChangeEvent, like many event and model classes, imports Intrinsics and its NotNull/Nullable annotations from the unclear packages h.l.b and l.e.a, and calls the cryptic Intrinsics.N. The class should build against the standard Kotlin runtime and JetBrains annotations, so it compiles with ordinary dependencies and stays readable.

Right now ChannelSeatsChangeEvent pulls Intrinsics from h.l.b and the nullability annotations from l.e.a. Its equals compares channelSeats through Intrinsics.N. I read that as a null-tolerant equality check, but the name says nothing, and those packages aren't ordinary project dependencies. The sibling classes (TypeBinding, PayloadResult, FoldResult, NormalData, PkInviteStatusChangeEvent, BannerInChannelListModel) have the same problem. They move to kotlin.jvm.internal.Intrinsics with areEqual and checkParameterIsNotNull, plus org.jetbrains.annotations. I'll do the same here so the code base uses one convention throughout.

I could swap in java.util.Objects.equals, but that would split the style from the sibling files. Intrinsics.areEqual is also the null-aware equality helper from the Kotlin runtime. The identity shortcut and the instanceof guard stay as they are. Elsewhere in this class I still need to check for other obscure Intrinsics calls, such as the m parameter check. A test should show that two events with equal or both-null channelSeats are equal, that events with different lists are not, and that a non-event argument is never equal.